In the SMS verification flow of VerifSmsActivity, the request body object is held in a local variable named just `v`. That name says nothing about what it holds and makes the block that fills and sends the request harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the code builds a VerifSmsPost into a local called `v`. It sets the regid from a parsed shared-preference string and the code from mCode, then passes it to mApi.postVerifSms. The one-letter name sits next to fields like mApi and verifSmsReturn, and in a callback-heavy method it is easy to confuse it with a View. I'll rename it to verifSmsPost, matching its type and the existing verifSmsReturn naming. The rename covers its declaration, the two setter calls and the postVerifSms argument. The variable is local to this block, so nothing outside needs to change. I still need to check that no other local in the enclosing scope is already called verifSmsPost.

The existing comments point out two real problems. Integer.parseInt can throw on an empty or non-numeric regid after the dialog is already showing, and a new API client is built on each attempt. I'm not touching either, because a pure rename is easy to review and carries no risk. Those deserve their own change. No new test is needed beyond confirming the request body sent is unchanged.